When a crash round ends and its coefficient is added to the previous-rounds history, the UI watching the crash round history state does not update. The newest coefficient should appear at the front of the history as soon as it is added.

Right now addCoefficientToPreviousRoundsList reaches into _crashRoundHistoryState.value and calls add(0, coefficient) on the coefficients list in place. The StateFlow keeps the same state object, so nothing is emitted and collectors never see the new round. It only becomes visible if some other unrelated update happens to replace the value. Mutating shared state behind the flow's back can also give readers inconsistent snapshots.

The fix is to copy the coefficients into a fresh ArrayList, insert the new coefficient at index 0, and assign a new state built with copy on both the state and previousRoundsList. That makes the value unequal to the old one, so the StateFlow emits. The newest-first order stays as it is. I'm probably fine using copy because these look like data classes, but I should check that. Other places that mutate coefficients directly still need a look. A test should collect the flow, add a coefficient, and assert that an emission arrives with that coefficient first, ahead of the earlier items.